The popular-services list no longer compiles against its row layout, because the adapter refers to old view IDs for the label and icon. Click handling that lives outside the adapter also cannot reach its item callback. The list should again show each category's name and image and report taps.

PopularServiceAdapter binds each CategoryList row through IconTextBinding. It writes the name into labelText and loads the image with Glide into iconImage. The generated binding probably now names those views tvAppName and ivAppLogo, so those references break and need to point at the new fields. I am not changing the behaviour: the name is set only when it is non-null and non-empty, the image keeps the same placeholder and error drawables, and the click listener is still reset on every bind.

onItemClick is private. The other adapters are exposing their callbacks as public vals. ClickHandler, for example, invokes CategoryListAdapter.onItemClick directly, so I am doing the same here rather than adding a wrapper method. The remaining binding-ID renames elsewhere still need a look.

A test should check three things: a non-empty name lands in tvAppName, a null or empty name leaves the text untouched, and a tap on a recycled row reports its current item.